The hand-written Thrift service and argument classes compare and write message types and field types as bare byte literals: 1 for a call, 2 for a reply, 3 for an exception, and 0, 2, 11, 12 and 13 for field and map types. Comments next to them explain what each number means, which shows the code cannot be read without them. The service filter code and the other Thrift classes that do the same should use Thrift's own named message and type values. The bytes on the wire must stay exactly as they are, so existing peers keep working.

Today the service filter client builds every outgoing message with a raw byte type. addServiceFilter, removeServiceFilter and refresh all pass (byte) 1, and refresh checks the reply with msg.type == (byte) 3. The server side writes replies as (byte) 2 and errors as (byte) 3. When it sees an unknown method it skips the arguments with TProtocolUtil.skip(iprot, (byte) 12). The three argument structs declare their callback field as (byte) 12 and their filter field as (byte) 13, write the map header as (byte) 11 keys and values, and test for the end of a struct with (byte) 0. RefreshResult uses (byte) 2 both for its success field descriptor and its type check. The code works, but a reader only knows that 12 is STRUCT and 13 is MAP because a nearby comment says so.

Nothing is broken on the wire. The problem is how the code reads and how easy it is to get wrong. The same number means different things in different places: 2 is REPLY as a message type and BOOL as a field type. A typo between 12 and 13, or between 11 and 12, would compile cleanly and fail only at runtime against a peer. The Thrift library already has TMessageType and TType, so using them removes the need for the explanatory comments and makes every comparison self-describing.

I am choosing a direct substitution, keeping each literal's exact meaning. I am not restructuring these classes or generating them from an IDL. Each constant must match the value it replaces: CALL, REPLY and EXCEPTION are 1, 2 and 3, and STOP, BOOL, STRING, STRUCT and MAP are 0, 2, 11, 12 and 13. That keeps the serialized bytes identical. addServiceFilter and removeServiceFilter never read a response, but they currently send type 1, so they become CALL and not ONEWAY, which would change the wire. The field ids in the switch cases, such as (short) 1 and (short) 2, are ids and not types, so they stay numeric. The TApplicationException codes 1 and 7 in the processor are a separate enumeration, and I leave them as they are for now.

One edge case needs care. The map header in each write method passes two type bytes, key and value, so both become STRING. The read paths compare field.type against MAP and STRUCT with != and then skip, so the branch direction has to stay as it is. RefreshResult compares against BOOL, not REPLY, even though both are 2. I need to import TMessageType and TType here. The leftover comments such as "Type 3 is EXCEPTION" become redundant, but they do no harm.

The same sweep applies to the other Thrift classes. ServiceUpdates needs both imports for its CALL messages and its MAP and LIST fields. FileSystemThrift gets BOOL, I32 and STRING field descriptors; it already uses TType.STRING elsewhere, so it probably already imports TType. PlayerService gets EXCEPTION checks, and I still need to confirm it imports TMessageType. I should also look for any remaining byte literals in the files I have not yet touched.

A test should prove that the bytes did not change. Each argument struct, with a filter map and a callback, should be serialized into a memory transport and the output compared with the bytes written before the switch. A refresh call against a stub that returns an EXCEPTION message should still throw TApplicationException. A processor fed an unknown method name should still skip the struct and answer with an EXCEPTION message that carries the same seqid.